This activity calls the ads SDK and the Snackbar through short names such as `e`, `a()`, `b()` and `c()`. It also calls several of our own helpers by names that differ from what the sibling activities use for the same job. Nobody can tell from the code which ad lifecycle call is pause, resume or destroy, or which Snackbar call shows the bar.

The permission check is also keyed on whether external storage is ready, not on whether a runtime permission is needed.

I want this file to use the real public API names and the same helper names as the other activities, with unchanged behaviour apart from the permission condition.

Right now the activity holds its banner in a field typed as `e` and drives it with `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. I can only tell which call does what from which lifecycle method it sits in. The Snackbar code has the same problem: `Snackbar.a(...)`, `b()`, `e(...)`, `a(id, listener)` and `c()`. The neighbouring activities are being moved to `AdView`, `Snackbar.make`, `getView`, `setActionTextColor`, `setAction` and `show`. I want this file to read the same way, so the intent is obvious and one naming scheme covers all the screens.

The more important issue is `checkPermission`. It calls `requestStoragePermission()` when `MediaUtils.isExternalStorageReady()` is true and otherwise goes straight to `initFromIntent()`. That is the wrong question. Whether storage is mounted has nothing to do with whether we have to ask the user at runtime. The other activities gate the same flow on `MediaUtils.isRuntimePermissionRequired()`, and that matches what this branch is for. Switching to it makes the doc comment above the method stale, so I'll update the comment's wording too.

The remaining helper calls move to the names the rest of the code is settling on: `shareTrack` instead of `shareSong`, `formatTime` instead of `formatDuration`, `MusicPlayer.open` instead of `load`, and `PermissionHelper.onRequestPermissionsResult` instead of `handleResult`. I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. I'd rather not. Two names for the same operation is exactly the confusion I'm removing, and the other activities already call the new names. I still need to confirm that each of these helpers exists with the signature I'm calling, since this file won't build otherwise.

The banner field can stay null when it is never created. So the existing `adView != null` guards around `destroy`, `pause` and `resume` must stay exactly as they are; I'm only renaming the calls inside them. The Snackbar block sets the action text colour twice, first to white and then to `colorPrimaryDark`. With the readable names that becomes easy to see. I'll keep the sequence as it is for now and look at it separately rather than change what users see in a rename pass.

I'm also leaving `firstTrackSeconds / 1000` alone. The variable name and the division don't obviously agree, but what `formatTime` expects needs a look before I touch the number. The existing note that `filePath` must contain a dot stays as well. The substring call is unchanged and will still throw if there isn't one.

The test that matters is the permission branch. When runtime permission is not required, `initFromIntent` should run without any permission request. When it is required and not yet granted, the request path should run. The rationale Snackbar should appear with the OK action, and tapping OK should call `PermissionHelper.requestPermission` for `READ_EXTERNAL_STORAGE`. I'd also check the activity lifecycle with and without a network, so that pause, resume and destroy behave correctly whether or not a banner was created. Finally, the share button and the play action should still open the right track, which confirms that the renamed helpers are wired to the same behaviour as before.